On the holds screen ("Your Holds"), each hold card shows its summary, reason, amount, instruction and department, but not the date the hold started. The card it is modelled on shows that start date at the trailing edge of the department line. Users need the date to know how long a hold has been in place. Please show each hold's start date, formatted the way the service-indicator card formats it, at the end of a full-width row that has the department at the start. A hold with no department or no date should simply leave that part out.

Right now ServiceIndicatorListScreen builds each card as a Column. It shows the summary through TitleAndSubtitle at 20 sp in bold. Then it loops over a list of reason, amount, instruction and department, and draws each line that is not null. The KDoc says openly that the start date is left out because its format was still open. That format is now settled: the card's getDateFormat is the formatter's createLocalizedFormat with OSUDateFormatEnums.SERVICE_INDICATOR_FORMAT. So the date can go in with the same look the card has.

The layout needs the department at the start edge and the date at the end edge of one line. That means department can no longer sit in the flat loop, so I take it out of the list and keep reason, amount and instruction there. Under the loop I put a Box with fillMaxWidth. Inside it, the department sits in a child Box aligned CenterStart and the date in one aligned CenterEnd. A Row with a weight spacer would also work. Box alignment keeps each side independent when the other is null, though, and that is the behaviour the task wants.

For the formatting I call model.repository.createLocalizedFormat(SERVICE_INDICATOR_FORMAT).format(startDate). The view model probably already exposes the repository; I need to confirm it is reachable from the screen. The formatter is created inside the lazy item on every composition. That is simple, and probably fine for a short holds list. Each side is wrapped in a null check on department and startDate, so a hold missing either one draws only what it has. A hold missing both gets an empty full-width Box, which adds no visible text. If the department is long it could overlap the date. I accept that for now, since the card being matched has the same layout. The KDoc needs rewriting so it describes the new row and where the format comes from.

For the test, the app start test already taps into the holds screen and checks "Library hold" and "Reason: Overdue book". I extend that assertion so it also checks for the held hold's start date as formatted text, "03/02/2026". That value depends on the Eastern calendar, so the check also pins that the formatter is localized to that zone and not to UTC.